The ActiveStepFilter's parameters are named `previous` and `hasPermission`, and its comment talks about permission. In fact it gates the active directions step on whether the app is in navigation mode. Readers misread its purpose. The names and comment should describe what the filter really does, with no change in behavior.

ActiveStepFilter is an object that takes a nullable Step and a nullable Boolean. It returns the step only when the flag is exactly true, and null otherwise. The parameters are called `previous` and `hasPermission`, and the comment says no step passes until permission is known. Those names suggest a permission check over some earlier step. The real inputs are probably the current active step and a navigation-mode flag. So I'm renaming them to `activeStep` and `isInNavigationMode` and rewording the comment to match. I'm keeping the `!= true` check, so a null flag still counts as false.

I considered renaming the object or changing the function type instead. But callers use the invoke operator positionally, so renaming parameters is enough and leaves call sites alone. I should still check that no caller passes these arguments by name; I expect none do. A test should pin down that a step passes through only when the flag is true, and that null or false yields null.